After a move of selected photos out of an album succeeds, the album's list goes wrong. Photos that were not selected can disappear, and a selected photo next to another selected one can stay listed. The list should lose exactly the moved photos and nothing else.

When storage.move reports success, the loop walks al_menu.get(int_position).getAl_imagepath(). For every path that is in multi_select, it removes index i from both that list and CommonObject.al_images.get(CommonObject.init_pos). The old comment assumes the two are separate lists holding the same paths in the same order. If they are the same list, which is probably the usual case, one match removes two entries: the selected one and its neighbour. There is a second fault even when the lists are separate. The loop never steps i back after a removal, so the element that shifts into slot i is never checked, and a selected photo right after another selected one is skipped.

My fix takes the path out of al_menu by index and steps i back so the shifted element is checked next. It then removes the same path from the shared album by value, not by index. If the lists are one object, that second removal finds nothing left to remove. If they are separate, it no longer depends on the two being in the same order. One caveat is that a duplicate path would lose only its first match in the shared list. A test should select two adjacent photos plus one further along, move them, and check that exactly those paths leave the album while the unselected ones stay in order.